When the app is closed while a UPI payment request is pending and reopened later, the checkout brings the request's payment dialog back, but its countdown restarts from the full payment timeout. The time lost while the app was closed is forgotten. The user sees more time to pay than the request really has, and the dialog can outlive the request. A resumed request should count down only what is left of its timeout, measured from when the request was first made, and a test should prove this.

Today `CheckoutRequestPaymentDialog.setData` takes the request's payment_timeout in milliseconds and sets `millisLeft` to it directly. Every opening of the dialog starts a fresh full countdown. That is fine for a new request. It is wrong for one resumed after the app was away, because nothing tells the dialog when the request began. I'll make `setData` take the request's start time, in place of the `vendorOrderId` argument, and set `millisLeft` to the timeout minus the time elapsed since that start. A new request passes the current time. A resumed one passes the time it first recorded.

The start time has to outlive the activity, so it should live with the persisted `PlaceOrderResponse`, on its ICICI part, through `getStartTime`/`setStartTime`. That is what the test relies on. Every caller of `setData` needs updating. The code that places the ICICI request probably has to stamp the start time before the response is saved, and the resume path has to read it back instead of taking the current time. A request resumed after its timeout has passed gives a negative `millisLeft`. How the countdown and the expiry handling treat that still needs a look.

In the existing test in `CheckoutPaymentsTest`, after the app finishes, I'll move the saved request's start time back 180000 ms and save it again. On reopen I'll capture the first non-empty text of `tv_value_expiry` while waiting. The dialog keeps ticking during the wait, so only the first reading is reliable. I'll then assert it reads `00:5x` or `01:00`, the minute left of the request's timeout. The existing assertion that the order is placed stays.